The data binding classes, including ItemBookShelfFolderEmptyBinding, get their default component from a helper class in the `unnamed` package rather than from the androidx data binding library. Their static inflate and bind methods should obtain the default component from the standard library entry point. This keeps the binding code consistent with normal data binding usage and stops it depending on an ad hoc helper.

At present every convenience overload in ItemBookShelfFolderEmptyBinding calls DataBindingDefaults.getDefaultComponent(), from the `unnamed` package. That covers the inflate with root and attachToRoot, the inflater-only inflate, and bind(View). The androidx library already provides DataBindingUtil.getDefaultComponent(), which is the accessor these bindings are normally written against. I will switch the import and all three call sites to DataBindingUtil. The component-taking overloads they delegate to keep their signatures, and only the source of the default changes. Whether DataBindingDefaults returns the same component as DataBindingUtil still needs a look. If it returns something custom, behaviour could change.

Many other binding classes use the same helper, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and ViewVisitRecordItemBinding. They need the identical swap, and they keep their other `unnamed` imports such as FindItem and HeaderItem. After that I should search for any remaining references to DataBindingDefaults and decide whether the class can go. A test should inflate and bind through the no-component overloads and confirm they return non-null bindings that use the library's default component.